Our Robolectric journey tests press buttons in a way no real user can. A button can be hidden, disabled or off screen, and the click still fires its handler, so a test can pass on a flow the user cannot actually complete. Every press in the launch/login, picture-book, sharing and course tests should behave like a real finger tap: it works only on a view a person could actually touch, and it fails loudly otherwise. The suites should then prove that each step is reachable through the UI, not just that the handlers work.

Right now every press in these tests is a direct `performClick()` on whatever `findViewById` returns. That covers views on activities, `Dialog` views, popup content views, RecyclerView rows reached through `item(...)`, the `hall.titles[...]` array, and the "确定" button that `pickBirthday` finds with `findViewsWithText`. `performClick()` only calls the listener. It does not check whether the view is visible, enabled, attached, or inside a window that is showing. So a regression that hides `tv_login`, or leaves `bt_getcode` disabled, or never shows the consent dialog's `bt_sure`, could still produce green tests.

I want one helper on `UiDriver`, next to `start`, `startNext`, `idle` and `waitFor`, so every test taps the same way. `UiDriver.tap(view)` should reject a null view, a view that is not shown, and a disabled view. Then it clicks. Putting it on `UiDriver` is better than checking at each call site. There are dozens of presses across `LaunchLoginTest`, `PictureBookJobsTest`, `SharingJobsTest`, `CourseJobsTest` and probably other suites. Repeating visibility and enabled asserts at each one would be noisy and easy to forget. I could also dispatch real `MotionEvent`s, but that would tie the tests to touch slop and hit-testing details that Robolectric models only loosely. A guarded click captures what matters: the user could reach this control.

I'll keep `tap` close to `performClick` in every other way and not fold an idle into it. The tests already call `UiDriver.idle()` or `waitFor` after presses where async work matters. Those calls stay as they are, so timing does not change under the tests.

Some call sites need care. In `guestBrowses`, `rg_ix` is asserted `GONE`, but `rg_my` must be shown for the tap to pass, which is exactly what a guest should see. In `phoneLoginRejectsEmptyAndWrongInput`, `tv_code` is tapped a second time after the empty-input toasts. That only works if the earlier rejected attempts leave it enabled, which is correct behaviour worth pinning. `SharingJobsTest` taps `tv_title_right` repeatedly inside a `waitFor` until the popup appears. If the title-bar button is not yet shown on an early pass, a hard failure from `tap` would escape the wait. That loop still needs a look, so I need to decide whether failures there should end the test. Dialog and popup views rely on their window's decor view being attached and visible. `isShown()` walks parents, so a dismissed dialog's button should correctly refuse a tap.

Then every press site in this file changes mechanically, including the helpers `pickBirthday`, `toStep2`, `smsLogin` and `weChatAnswers`, and the same goes for the other job test classes. Assertions and waits around each press stay untouched. Any test that starts failing after the switch is pointing at a real reachability problem. I should investigate it rather than loosen `tap`.

For the helper itself, a small test should pin down three cases. Tapping a `GONE` view fails, tapping a disabled view fails, and neither one invokes the listener. Tapping a visible, enabled view in a resumed activity invokes it exactly once. A dialog case is worth adding too: tapping a button in a dialog that is showing works, and after the dialog is dismissed the same tap fails. That last case matches how `consent()` and `ShadowDialog.getLatestDialog()` are used here.